In the trip editor's overview tab, each day's route omits the point it starts from. Day 1 should begin at 北京站, and day 2 at the previous night's hotel, 北京饭店. The sight count should still exclude these start points, so travellers see where each day begins without an inflated sight total.

Right now the overview sheet lists only each day's sights in tv_poi_name_str. Day 1 reads " 故宫博物院 - 四季民福烤鸭店 - 北京饭店 " and day 2 reads " 颐和园 ". The sample journey's start point, 北京站, never appears. Day 2's line does not show that it begins at 北京饭店 either. The adjust list and the recommend flows also leave the start point out of a day's stops. The fix is probably to keep the start point as a real first stop of each day, so every screen shows it the same way. The alternative, prepending it only in the overview string, would leave the other screens inconsistent.

There is a catch. The "游玩景点" count in tv_journey_poi must not grow just because start points are now stops. This test should pin the two day strings, each with its start point at the front, and a single count text of "2 个\n游玩景点". Other tests need their expected stops shifted by one, and AdjustEditTest its child indices too. The drag in AdjustEditTest, for example, now has to pick index 1 rather than 0.